The home feed adapter calls Fresco and RecyclerView methods through unclear single-letter names: hierarchy.a(...), ImageDecodeOptionsBuilder().a(true), a pipeline chain ending in .b(...).i(), and c(...) both as an overridden callback and as a call in setFooterState. The code is hard to read and probably does not build against the libraries' real API. It should call the libraries' named methods instead, with the same behaviour: a random placeholder colour, the resized cover request, and a footer that refreshes and spans every column of a staggered grid. Other adapters and image helpers have the same problem and need the same fix.

Today the cover binding picks one of seven colour ids with nextInt(7) and passes it to hierarchy.a. It then builds an ImageRequest with resize options and decode options made through ImageDecodeOptionsBuilder().a(true).build(). The controller comes from com.facebook.drawee.backends.pipeline.b.a().a().b(imageRequest).i() and is typed as com.facebook.drawee.controller.a. None of these names say what they do. From the argument types and the way the other helpers build the same chain, they map to setPlaceholderImage, setDecodePreviewFrame, and Fresco.getDraweeControllerBuilderSupplier().get().setImageRequest(...).build(), with AbstractDraweeController as the type. I keep that chain step for step instead of switching to newDraweeControllerBuilder().setOldController(...), which the image utilities use. Adding old-controller reuse would change behaviour, and this task is about naming.

The name c has two meanings in this class, and I need to keep them apart. In setFooterState, c(getItemCount() - 1) invalidates the last row, so it becomes notifyItemChanged. The overridden c(ViewHolder), which calls super and then makes the footer full-span in a staggered grid, is onViewAttachedToWindow. If I renamed only the super call, or gave both the same name, the @Override would fail or the footer would stop spanning. Some adapters use d(position) after addAll, and that maps to notifyItemInserted. PaiListAdapter2 also calls ContextCompat.a and ContextCompat.c, which map to getDrawable and getColor. Any remaining uses elsewhere in the project still need a check.

I leave the aspect-ratio logic and its comments untouched. The class should then compile against the current Fresco and RecyclerView libraries. A check should confirm three things: a bound cover gets a placeholder from the colour array, setFooterState updates the footer row, and in a staggered grid the footer holder's layout params are full-span once attached.